Mobile network generation detection mislabels two radio types. A UMTS connection, which runs at roughly 400–7000 kbps, is reported as 2G, while a CDMA connection, at roughly 14–64 kbps, is reported as 3G/4G. Both are backwards. Any logic that adapts to connection quality then treats fast links as slow and slow links as fast. Each type should map to its real generation.

When the active network is ConnectivityManager.TYPE_MOBILE, NetworkUtil switches on the TelephonyManager subtype and groups case labels into a "3G 4G" block and a "2G" block. The inline speed comments already show the mistake. NETWORK_TYPE_CDMA sits in the 3G/4G group with a "~ 14-64 kbps" note, slower than GPRS and EDGE. NETWORK_TYPE_UMTS sits in the 2G group with a "~ 400-7000 kbps" note, faster than EVDO_0. The two labels are simply in each other's groups, probably a copy slip.

The fix is to swap them: UMTS moves into the 3G/4G cases and CDMA joins GPRS, EDGE, 1xRTT and IDEN under 2G. I'm not adding thresholds or reordering anything else. The grouping by case fall-through stays as it is, and the 2G block still absorbs any subtype not listed above. Nothing outside this switch needs to change. Per the comment, unlisted subtypes still fall through to 2G. A test should mock a mobile connection with subtype UMTS and expect the 3G/4G result, and one with subtype CDMA and expect 2G. One existing case from each group, such as HSDPA and GPRS, should be checked to confirm it is unchanged.